App shortcuts currently take their icons from the ButtonIconRes indirection: the live, bookmarks, continue-watching and search shortcuts each read a field from it instead of naming a drawable. Navigation tabs, tile options, the player and card presenters go through similar holder classes. Reading the code, you cannot tell which drawable a shortcut actually shows, and resource tooling cannot follow these usages reliably. The goal is for every shortcut built in ShortcutsHelper to use a direct drawable resource. The icons users see should stay the same, and labels, intents and shortcut ids should not change.

ShortcutsHelper builds four ShortcutInfo objects: "shortcut_live", "shortcut_bookmarks", "shortcut_continue_watching" and "shortcut_search". Each gets its icon from Icon.createWithResource(context, ButtonIconRes.someField), using liveShortcutIcon, bookmarksShortcutIcon, continueWatchingShortcutIcon and searchShortcutIcon. Those fields are only an int lookup sitting between the call site and R.drawable. The indirection does nothing useful, and it hides which asset is used. The same pattern shows up in other holders, DrawableIds and DrawableResIds, so I'm removing these indirections across the project and not only in this file.

The plan is to call R.drawable directly: ic_shortcut_live, ic_bookmark, ic_shortcut_continue_watching and ic_shortcut_search. Keeping ButtonIconRes and just renaming its fields would be the obvious alternative, but that preserves the layer I'm trying to get rid of. It also leaves the file's ButtonIconRes usages hard to trace. The navigation code needs matching icons. Its live tab becomes ic_shortcut_live, its bookmarks-like tab becomes ic_bookmark, and its search entry becomes ic_shortcut_search, so the tab bar and the launcher shortcuts share the same assets. Before removing anything, I need to confirm that each drawable I name really is the one the old field pointed to. Otherwise a shortcut could quietly switch icons. Labels, intents, deep links, the ShortcutLogger.log() calls and shortcut ids all stay as they are.

Other files change with this one. TileOption, the navigation buttons, BasePlayerActivity, PlayerErrors and TileCardPresenter move to direct R.drawable references, and the DrawableIds, DrawableResIds and ButtonIconRes imports go where the change removes them. ShortcutsHelper should then be checked for a ButtonIconRes import that is no longer used. The holder classes themselves can probably be deleted once nothing references them, but that still needs a project-wide search. For testing, I want to pin down that each shortcut's resource id resolves to the expected drawable, and that the build compiles without the removed holders. A quick check of the launcher long-press menu would confirm the icons still render.